The activity's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9 and 23. The reader has to remember which Android release each number means, and lint tools flag these literals. The checks should name the Android versions they guard against, so their intent is clear at a glance. The runtime behaviour on every device must stay exactly the same.

Four places in AppActivity gate on SDK_INT using raw numbers. In onCreate, ">= 9" sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE and "> 9" installs a permit-all StrictMode thread policy. In the save path and in onRequestPermissionsResult, ">= 23" guards checkSelfPermission, requestPermissions and the permission-result handling. API 9 is Gingerbread and API 23 is Marshmallow. Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.M are compile-time constants with those same values. Swapping them in therefore changes readability only, not behaviour.

I keep each comparison operator exactly as it is. The second onCreate check is a strict ">" against Gingerbread, while the first is ">=". That asymmetry looks odd, but this cleanup only renames the number, so I leave both operators alone. I use the named constants rather than a helper like "isAtLeast(M)" because they are the idiom Android lint recognises for API gating and they need no new code. Nothing else in the file has to change as long as android.os.Build is already imported, which the existing SDK_INT uses imply. It may be worth looking for other bare SDK_INT literals elsewhere in the project, but that is separate. There is no new logic for a test to cover. The key check is that the constants resolve to 9 and 23, so the behaviour on each API level stays the same.